The emoji panel in VEmojiconFragment still opens the generic emojicon picker from the emojicon widget package. Users should see the app's own face/emoticon picker there when they toggle the emoji icon. The input bar, the emoji toggle and sending should keep working as they do now, so the chat input looks consistent with the rest of the app.

Right now VEmojiconFragment keeps an EmojiconsFragment field. The first time the panel is shown (emojiShown set to true), it creates that fragment and puts it into R.id.emojicons with replace. Later toggles only call show on the same instance. The wanted picker is VFaceFragment, so I swap the import, the field type and the constructor call, and leave the lazy create-then-show flow alone. Keeping that flow means the picker is still built once per fragment lifetime and reused across toggles. I keep the field name emojiconsFragment so the hide path and other uses need no edits.

What I still need to check elsewhere: how EmojiconsFragment sends a chosen emoji into emojiconEditText. It probably relies on the host implementing a listener interface. VFaceFragment has to feed selections and backspace into the edit text in a way this host supports, or picking a face will do nothing. A test should toggle the panel twice and confirm that one VFaceFragment instance is reused, and that picking a face inserts it into the edit text.